The imports in the viewer for pending requests without fields are out of order. The RxJava AndroidSchedulers import sits between the Material and app-package imports, not with the other imports in alphabetical order. It should be grouped correctly so the header stays tidy and consistent with the rest of the code.

At the moment this file imports io.reactivex.android.schedulers.AndroidSchedulers right after the Material Snackbar import and before the com.zalvetra.zenvirel imports. By plain alphabetical order an "io." import belongs after every "com." one. The fix is to move it to the end of the block, just after the TwoFactorAuthenticationActivity import. I'm only moving it, not removing it: the viewer probably still uses AndroidSchedulers to observe on the main thread, so it has to stay. Nothing about behaviour changes, and no other code in this file needs touching.

This goes along with a wider cleanup in the tests. The test helpers are being merged, for example a shared backend-field accessor and shared send-for-signature helpers. Reordering here is cosmetic. No test is needed beyond confirming the file still compiles and the existing viewer tests still pass.